The bitmap descriptor factory stub is built with no interface descriptor, so incoming binder transactions cannot be matched against the IBitmapDescriptorFactoryDelegate name that callers use. The stub should identify itself by that descriptor, consistent with its proxy and the other maps stubs, so that cross-process calls resolve correctly.

Right now BitmapDescriptorFactoryStub extends BaseStub and calls super(null, 0). That means the stub registers no descriptor at all, while BitmapDescriptorFactoryProxy writes "com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate" into its transactions. Probably the descriptor check or any local-interface lookup on the stub side fails or behaves unpredictably as a result. MarkerStub has the same null descriptor, and IObjectWrapperStub uses its own base class with a descriptor and a trailing 0.

Rather than just patching the string into the old base class, I am moving the stubs onto RemoteStub, whose constructor takes only the descriptor. The proxies move to RemoteProxy alongside. This gives every stub one base class, and the unexplained integer argument goes away. The descriptor string must match the proxy's exactly. DEFAULT_VALUE and the abstract delegate methods stay as they are. I still need to check other BaseStub subclasses. A test should confirm that the stub reports the IBitmapDescriptorFactoryDelegate descriptor and that a proxy round-trip against it is accepted.